The Arabic-character check no longer builds against the word transliterator, which now publishes its list of diacritic marks under a different name. The check must compile again and still treat harakat, tanween, shadda and the other marks as Arabic.

isArabicChar in ArabicTextUtils returns true when a character is column 0 of some WordTransliterator.letterTable row, or an entry of WordTransliterator.otherLetters. The transliterator now exposes that marks array as extraLetters, covering U+064B to U+0655 and U+0670. So the second loop points at a field that is gone, and the Javadoc names it too. I could add an otherLetters alias in WordTransliterator to avoid touching this file. That would leave two public names for one array, and they could drift apart. So I point the loop and the comment at extraLetters and keep the logic as it is: a linear scan that returns false when nothing matches.

Any other reference to otherLetters in the project still needs a look, because it would break the same way. A test should pin down three things. A bare letter such as alef counts as Arabic. A mark such as shadda U+0651 or superscript alef U+0670 also counts. A Latin letter or a digit does not. isArabicChar is private, so the test probably has to go through whichever public ArabicTextUtils methods use it.